When I delete a finished download from the download history page, only its database entry goes away. The torrent stays registered with the BT engine, and its files stay on disk even if I choose to delete them. Deleting there should remove the download from the engine and respect the delete-files choice.

Today `DownloadViewModel.deleteDownlaodSeccess` runs on the database executor. It deletes the row and reposts `findDownloaded()`, and its Javadoc says so: only the row is removed. The `isDeleteFiles` flag arrives but nothing uses it, and the engine is never told. So the entry keeps living in `BT`, and its data is left behind. The fix is to call `BT.shanchu(info.getUrl(), isDeleteFiles)` before deleting the row, inside the same runnable. That probably brings it in line with `deleteDownlaodInfo`, so the Javadoc can point there. I could have the activity call the engine itself, but then removal and row deletion would happen in two places and could drift apart. I still need to check how `shanchu` behaves for a finished link that the engine no longer holds, since old rows may be in that state.

The page test should register the link with `BT.xiazaiCili` and record callback kinds through `shezhiXiazaiHuidiao`. It then picks the second dialog option, index 1, which I expect is the one that deletes files. It checks that the list empties while the unfinished row stays in the database. It also checks that `ShadowBT.links` no longer holds the link and that the callback fired exactly once, with kind 5.